Several classes, ConversionState among them, call Kotlin's null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This makes lines long and hard to scan. The class is already referenced that way throughout these files. Call sites should use the short name Intrinsics, in the same style as the other Kotlin helpers these files already import, and behaviour should stay exactly the same.

In ConversionState, the feedback branch lowercases feedbackSection.name() with Locale.ROOT and then checks the result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The JSON branch does the same check on the two optString results, for "token" and "frequency". CollectionsKt is already referred to by its short name, so the fully qualified Intrinsics calls stand out. My fix is to add a single import of kotlin.jvm.internal.Intrinsics and shorten each call site. I could have left the qualified form or used a static import of the individual methods. Importing the class matches how the other Kotlin helpers in these files are written, and it keeps the Intrinsics. prefix, so the null-check intent stays readable.

The edge case is a name clash: if something else called Intrinsics is already imported or declared in the file, the new import would clash with it or resolve to the wrong class. That needs a check before I add the import. The same cleanup is going into SortComparator, SettingsSearchItem, StringMapper, KeyState and probably further files, so each one gets the import plus the shortened calls. This is purely a source change, and the message strings such as "toLowerCase(...)" and "optString(...)" stay as they are. No new test is needed beyond confirming that the project compiles and the existing tests still pass.